The presenters, starting with GoodsPresenter, build their network calls with chained methods named `a(...)` and `f(...)`. It is unclear what these names mean. They do not read as RxJava's Flowable API, and they probably do not match the methods the library actually exposes. That leaves the request chains hard to follow and likely to break against the real library. Every presenter chain should be expressed with RxJava's standard, named operators so each call reads clearly and builds against the library. Scheduling, response unwrapping, observer callbacks and disposal tracking must behave exactly as they do now.

Each request in GoodsPresenter follows the same shape. It fetches a Flowable from `UserApi.getService()`. It applies `RxTransformers.flowableIoToMainChained()` through `.a(...)` and, for most calls, applies `RxTransformers.unwrapResponse()` through a second `.a(...)`. It then hands a `BaseObserver` subclass to `.f(...)`, whose result goes into `addDisposable`. From how the arguments are used, `.a` is clearly the step that applies a transformer, and `.f` subscribes an observer and returns it. Those one-letter names say none of that, and they are probably not what RxJava's public Flowable type offers.

The fix is mechanical: `.a(transformer)` becomes `compose(transformer)` and `.f(observer)` becomes `subscribeWith(observer)`. I am choosing `subscribeWith` rather than plain `subscribe` on purpose. `subscribe` taking a Subscriber returns nothing, but `addDisposable` needs the returned object, presumably a Disposable. `subscribeWith` returns the same subscriber instance, which `BaseObserver` probably makes disposable, so the value passed into `addDisposable` stays what it is today. I also considered inlining the schedulers, with `subscribeOn`/`observeOn` and a map for unwrapping, but that would duplicate what the transformers in `RxTransformers` already encapsulate. It would also risk changing behaviour, so keeping `compose` with the existing transformers is the smallest faithful change.

Some chains do not have the same shape, and I should keep them as they are rather than flatten everything. `verifyGoods` has only the scheduler transformer and no `unwrapResponse`, so its observer still receives the raw `NoDataResponse` envelope. It gets a single `compose` followed by `subscribeWith`. The live goods detail still goes to the view with no null check. I am not touching any `onSuccess` body, parameters map, or the branching between the vip, normal, coupon and search goods endpoints. Only the operator calls in the chain change. Generic type arguments on `BaseObserver` stay the same, so type inference through `compose` should line up with what the transformers declare. That is worth a quick look in `RxTransformers` to confirm their signatures are `FlowableTransformer`s.

The same pattern appears across the other presenters, and they need the identical rewrite or the build stays inconsistent. GoodsDetailPresenter has its vip/normal goods info, `uploadGoods`, `updateGoodsStatus` and `deleteGoods` calls. FlashSaleTimePresenter loads the time slots, and RushBuyPresenter handles both the paged prods and the enable/disable toggle. StarGoodsPresenter is slightly different because it uses `applySchedulers()` and `handleResult()` rather than the flowable variants. Those still go through `compose` in the same positions. WithdrawalPresenter needs the change for both the info load and the WeChat withdraw. There are more presenters beyond these, and I should search the project for any remaining `.a(RxTransformers` or `.f(new BaseObserver` so none are left behind.

The risk here is low, but a subtle mismatch could still slip in. The swap must keep the same transformer order in each chain: schedulers first, then unwrapping. Changing that order could move the unwrap work onto a different thread or change error mapping. I should also make sure no chain loses or gains an `unwrapResponse`, since that decides whether the observer sees the bean or the envelope.

For tests, compiling the presenters against the real RxJava dependency is the first check. Beyond that, a presenter test should substitute a fake service that returns `Flowable.just(...)` of a wrapped response, with RxJava's schedulers set to trampoline. It should assert that the view receives the unwrapped bean for chains using `unwrapResponse` and the raw `NoDataResponse` for `verifyGoods`. It should also check that an error path reaches the view through `BaseObserver`, and that the returned subscriber is the one registered with `addDisposable`, so disposal on detach still cancels in-flight requests.